The view binding classes, FragmentRegisterOtpBinding and several others such as RedeemCodeBinding, TaniaPointBinding, ProfilePageBinding and CommodityPriceDetailBinding, look up each child view through a helper called q1.a_2.a. That name says nothing about what the helper does, and it ties the generated bindings to an opaque class instead of the standard view binding support library. Each binding should find its child views through the ordinary AndroidX view binding lookup. Behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Right now every bind method in FragmentRegisterOtpBinding works through a labelled missingId block. For each id (appBarLayout, iv_edit_phone, layout_otp_text_field, toolbar, tv_countdown, tv_phone_number, tv_resend_otp) it calls q1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the first missing id gets reported. The root view is cast to CoordinatorLayout directly, and the included layout_otp_text_field is passed to OtpFieldsBinding.bind. None of that logic is wrong. The trouble is that the lookup goes through an unclear name, q1.a_2.a, rather than a library API that anyone reading the binding would recognise.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each q1.a_2.a(rootView, id). That method takes the same (View, int) arguments and returns the view or null, so the casts and null checks stay as they are. I could define a local helper with a better name, but that only creates another one-off indirection. The library method is the one the view binding tooling expects, and it is probably already on the classpath because other androidx.viewbinding pieces are in use. That still needs confirming in the build configuration.

The untyped lookups for include tags, layoutOtpTextField here and contentNotLogin, contentProfile and layoutTaniaPointTopCard elsewhere, are assigned to plain View with no cast, and that stays the same. The order of lookups also has to stay the same, because the comments in these files note that the first null is the id that gets reported. After the switch, q1.a_2 may have no callers left, and I should check whether it can be deleted. The same substitution has to happen in every binding class that uses it, including ones I haven't opened yet.

A test should inflate each layout and confirm that bind returns non-null fields. It should also feed bind a root view that is missing one id and confirm the exception names that id, and that when several ids are missing, the first one in the sequence is the one reported.